When the horizontal list has a wrap_content height but no adapter or an empty adapter, it does not collapse: it keeps whatever height the default measurement gives, which under an at-most constraint can be all the space offered. An empty list should take up no more than its vertical padding.

In onMeasure I call super.onMeasure, store heightMeasureSpec, and then, only when the mode is not EXACTLY and the adapter is non-null with at least one item, measure the first item via obtainView(0), add the top and bottom padding, recycle the view, and clamp to the spec size under AT_MOST. When the adapter is null or has zero items that whole block is skipped, so the measured height stays whatever the default measurement from super.onMeasure produced. With AT_MOST that is probably the full offered size, so an empty wrap_content list can take all the room it is offered.

I'd rather not add a separate empty-case branch that duplicates the clamping. Instead I start the height at the padding sum whenever the mode is not EXACTLY, and add the first item's measured height only when items exist. The AT_MOST clamp and whatever follows in the block then apply to both cases, and the EXACTLY path stays untouched. Tests should pin that a null and an empty adapter under AT_MOST and UNSPECIFIED measure to exactly the vertical padding, that padding beyond the AT_MOST size is still clamped, and that a non-empty list still measures to first-item height plus padding.